CacheAdapter is fixed to AdapterDelegate<List<Any>>. It therefore cannot sit in a delegate manager whose item type is MutableList<Any> next to delegates like MatchStatisticPossessionDelegate, and the cached-data row cannot appear on those screens. It should work with whatever list type the host adapter uses.

At present CacheAdapter extends AdapterDelegate<List<Any>>. isForViewType claims a position only when the item is a CacheModel, and onBindViewHolder binds it. Other delegates in the project are moving to AdapterDelegate<MutableList<Any>>, MatchStatisticPossessionDelegate among them. A delegate manager is typed on a single item type, so a List<Any> delegate probably can't be registered alongside them. Pinning CacheAdapter to MutableList as well would just move the mismatch to any screen still on List<Any>. I'd rather make the class generic over T : List<Any> and use T in isForViewType and onBindViewHolder. Then each host picks the type and the body is untouched, because it only indexes and type-checks items.

Existing call sites that build CacheAdapter now need a type argument, either written out or inferred from where the delegate is added. Each one still needs a look. The payloads parameter stays List<Any>. A test should check that a CacheModel position is claimed and other items are not, for both List and MutableList hosts.